When placing a coupon order, the "zero hands" guard runs before buy orders get their hand count from the buy-side calculation. A buy can therefore go through with zero hands, or be dropped wrongly, based on a stale value. Both buy and sell orders should compute their hand count from the entered amount first, and only then skip sending when it comes to zero.

Today the method checks `handNum == 0`, dismisses the loading dialog and returns. Only after that does it overwrite `handNum` for buys with `TradeUtil.computeHanderNumByAmountForBuy`. So the check tests whatever `handNum` held before, probably the value set earlier through `setHandNum`. A buy whose buy-side calculation gives zero still goes out with zero hands. A buy whose earlier value was zero is dropped even when the buy helper would give a valid count. That value also feeds the later comparison with the socket fill's Volume, so the mismatch can spread there too.

I'll compute `handNum` before the zero check for both sides. Buys use `computeHanderNumByAmountForBuy`, which keeps the separate spread handling. Sells use `computeHanderNumByAmount`, the same helper `setHandNum` relies on, reading "num" from the arguments and defaulting to 0. Just moving the buy branch up would leave sells trusting an earlier, possibly stale field. Recomputing both keeps them consistent. A test should check that a buy amount giving zero hands sends nothing and closes the dialog, and that a nonzero sell still goes through.